Today json.txt can give each placement its server address, AdMob unit, Facebook ids and offerwall id, but not the order of its ad sources. Every placement runs the built-in order. We want a placement in json.txt to be able to carry an optional priority block, with source order and per-source intervals. When it is present it should drive that placement. When it is absent the built-in order should stay.

Right now AdConfigStore.load(json) reads the server, the native sid list and, per placement, the admob unit, the offerwall id and the facebook array. It ignores anything else. The placement's source order comes from a stored priority setting, which the slot probably reads through NetworkUtils. json.txt has no way to set it. The simplest fix is to write the placement's "priority" object into that same setting, keyed "priority_" + sid, as the object's string. The alternative is a parallel priority map inside AdConfigStore, but then two sources of truth would disagree. Writing the setting needs a Context, so load takes one. AdSdk.configure passes its context along, and any other callers of load still need a look. When a placement has no priority block, I store null. That clears a value left over from an earlier config, so the placement falls back to the built-in order.

A test should configure two placements. The one without priority keeps [download, dlh]. The one with ["cpmi","ncpmb","online","cpmb"] gets that order and the computed timeout, then serves ads in that sequence. The config cache singleton, AdConfigCache, must also be reset between tests.